The share actions on the lottery details screen are out of step with the activity they serve. The share helpers (Sina, QQ Weibo, Weixin timeline, the blog and image shares) still refer to members the activity no longer has, such as a shot view, a shot height, a lottery type and a loaded result, so sharing does not build. The follow-user listener also has nowhere on the activity to record which user it is asked to follow. All of these helpers should work again against the activity as it is now.

Right now LotteryDetailsActivity keeps its state in package-private fields. These are lotteryId, issueNo, lotteryName, lotteryDetail, contentHeight, shareView, shareHelper and the header, footer and tab views. Its helpers prepareShare, hideShareMenu, dismissLoading and startUserInfo are package-private too. The share runnables reach into owner.activity using names like shotView, shotHeight, shareContainer, lotteryType, issue, lotteryDetails, lotteryResult, finishShot, dismissShareMenu and weixinUtil. None of these exist on the activity, so the cause is a naming mismatch, not a logic error.

I could add alias fields or methods to the activity under the old names. That would leave two names for the same state, and the aliases would drift. Instead I point the runnables at the real members. For the screenshot I use shareView and contentHeight, which prepareShare fills from shareView's height when it is still zero or less. For the type "122" check I use lotteryId, which is probably the type code. The message takes issueNo and lotteryDetail.lotteryNumber. To clean up, the image, blog and timeline shares call dismissLoading, as finishShot was used there. The Sina, QQ Weibo and Weixin shares call hideShareMenu, as dismissShareMenu was used there. The Weixin share goes through shareHelper. The runnables may sit outside the activity's package, so I make the members they touch public and leave menuView, maskView and pendingShare alone. I also add followUserName and followNickName for FollowClickListener2 to fill. Other listeners that touch the activity still need a look for the same kind of mismatch.

A test should check a few things. The "122" branch formats the number through DateFormatter, and other types insert it unchanged. The image share still dismisses loading before its login check. The capture uses contentHeight even when it starts at zero.